The video callbacks and lifecycle hooks across the app reach the shared GSY video player through calls like c_2.a().a(true), c_2.b() and c_2.d(). Nobody can tell from these what the calls do: mute, release, resume or pause. They should use the player manager's readable API so that muting, releasing and option setup are clear and easy to maintain.

In this helper, the GSYVideoOptionBuilder callbacks switch mute on the shared player. b mutes only when videoPlayer is not fullscreen, l always mutes, and k unmutes, then puts objects[0] into the title view. Every one of these goes through c_2.a().a(boolean), so the comment above them has to spell out what each boolean means. I'm replacing these calls with GSYVideoManager.instance().setNeedMute(...) and importing GSYVideoManager in place of c_2. The conditions and arguments stay the same, so mute behaviour does not change. The comment now names setNeedMute too. I'm not touching the (String) objects[0] cast in k. It still throws if objects is empty or its first element is not a String, and its comment still says so.

The same mapping is needed everywhere else c_2 is used, or the import will fail once c_2 is gone. I read c_2.a() as instance(), the a(List) overload as setOptionModelList, k() as getPlayer, b() as releaseAllVideos, c() as onPause and d() as onResume. I'm keeping the mapping call for call rather than wrapping the manager in a local helper, because direct calls match the library's own naming. A quick check should confirm that a non-fullscreen start mutes, a fullscreen start does not, and the k callback unmutes and sets the title.